The weekly indicator views undercount the weeks in some months. The week count follows the calendar's four-day rule, so a month whose first days fall into week 0 spans one more week than the value used now. In those months the x axis and the value array are one week short, and the last week's data is probably lost or misplaced. Every view that builds a weekly series should use the true number of weeks in the month.

Right now semanasxMes comes straight from calendario.getActualMaximum(Calendar.WEEK_OF_MONTH). That is the number of the month's last week, not how many weeks the month covers. Under the four-day rule, days before the first qualifying week are numbered week 0. So when day 1 lands in week 0, the month covers weeks 0 through the maximum, which is one more than the maximum. The x values and the value array are both sized from semanasxMes, so they come out a slot short. The same block that moves the calendar to day 1 to read semana1 appears three times in the class, and all three have this problem.

The fix is to read WEEK_OF_MONTH while the calendar still sits on day 1, before it is reset to today, and set the count to maximum + 1 − firstWeek. When the first week is 0 this gives maximum + 1. When it is 1 it leaves the maximum unchanged. I prefer this one expression to a branch on week 0 or a check of getMinimalDaysInFirstWeek, because it is right whatever the first week's number is. It also sits next to the semana1 read, which already depends on that position. The edit goes into all three blocks. The year boundary, where semana1 for an early-January day 1 may belong to the previous year's numbering, still needs a separate look. A test should take one month whose first days fall in week 0 and expect the maximum plus one. It should also take a month that starts in week 1 and expect exactly the maximum. Each of the three views should size its arrays to match.